The highest-priority flush branch in TaskRunnable refers to the priority enum and the transport context through unclear short names, C.c_2 and runtime.j_2, and calls an unexplained method a(...). Readers can't tell what is being flushed or at which priority. It should use the real data transport names with no change in behaviour.

In this branch the runnable takes the report queue's transport. If it is not a runtime.t_2 it throws IllegalArgumentException, which is not caught here. Otherwise it asks the transport's context for a copy at HIGHEST priority and hands that to u_2.a().d.a with a count of 1. A SQLException is swallowed so that the latch still gets released. The logic is sound. The trouble is naming: the priority comes from C.c_2, the context is typed as runtime.j_2, and the call is transport.a.a(priority), so the comment about TransportImpl reads against names that don't match it.

I'm swapping these for com.google.android.datatransport.Priority, runtime.TransportContext and its withPriority method. That only works if those types are actually resolvable in this project, so other files probably change to match, and that still needs checking. I'm leaving t_2, u_2 and reportQueue.g as they are for now. A test should confirm that a non-TransportImpl still throws and that the context scheduled for upload carries HIGHEST priority.